The layout list in this program shows too much. Besides its own type‑0 layouts, a user also sees every layout they own from other programs and of other types. The list should only offer this program's type‑0 layouts that belong to the current user or are shared (empty user).

The layout button builds lp.WHERE as "@AND coordi_utente = '<user>' OR coordi_utente = '' @AND coordi_progr = gl.applic @AND coordi_type = 0". The @AND markers probably become plain ANDs inside ListParams. In SQL, AND binds tighter than OR, so the program and type filters only apply to the empty-user branch. Any row owned by the current user passes no matter its coordi_progr or coordi_type.

The smallest fix is to group the two user conditions in parentheses. The opening parenthesis must come after the leading "@AND " marker so that ListParams still finds that marker. An IN ('<user>', '') form would also work. But parentheses keep the string shape the other layout buttons use, and the same unbracketed OR appears in several toolbars and programs. Those sites should all get the same grouping. A test should check three things for the current user: a layout with a different coordi_progr or coordi_type is excluded, a shared type‑0 layout for gl.applic is listed, and another user's layout stays hidden.